When OAuthSessionRepository fails to read a token in IdentityConfigClient, the failure is still reported through the old errorreporting.ErrorLogger. Route that failure through the monitoring analytics logger instead, so this read error shows up alongside the rest of the app's monitoring events.

In case 11 of this Function1, a TokenResult comes in. When it is a TokenResult.Failure, the code pulls the throwable out of getError() and passes it to ErrorLogger.logError with the message "OAuthSessionRepository read failed in IdentityConfigClient", then returns Unit.INSTANCE. The reporting code is moving away from the errorreporting package: another file is switching its ErrorLogger import to logging.ErrorLogger. For this call site I want monitoring.AnalyticsEventLogger, and I'll use its error method with the same throwable and message.

This means replacing the errorreporting.ErrorLogger import with monitoring.AnalyticsEventLogger and leaving the control flow alone. Success results are still ignored, and Unit is still returned in both paths. I still need to check that AnalyticsEventLogger.error takes a Throwable and a String in that order. A test should feed in a TokenResult.Failure and confirm that AnalyticsEventLogger.error receives the throwable and the exact message once. It should also check that a non-failure result logs nothing.